Every sound effect in the app is played by passing a bare number to the sound manager: 5 for a button press, 6 for a selection, 16 to 18 for words found, and so on, across the game screen and many menus and dialogs. No one can tell what a call plays without looking up the numbering, and it is easy to pass the wrong number or break callers if the order changes. Each call should say which effect it plays by a readable name. Every screen must keep playing exactly the same sounds as it does now.

Right now each call to soundManager.playSound takes a raw int as its first argument. In Game alone, 3 plays when the "ready" message starts, 8 when the game ends on time or clear, 10, 11 and 12 for the time, hint and mirror power-ups, 2 when a touch lands on a letter, 4 when the finger crosses into a new letter, and 9 when a swipe doesn't form a word. The word-found sound starts at 16 and moves to 17 when wordFoundPoints is between 6 and 8, or to 18 when it is between 9 and 11. The menus follow the same pattern: 5 for button clicks, 6 for selections, 7 for the spinner in GameResult, and 15 when a power-up is chosen in PowerUpDialog.

The trouble is that these numbers only mean something to whoever wrote SoundManager. Someone reading Game has to go look up what 11 plays. Nothing stops a typo like 15 where 5 was meant, and reordering the sound table would silently break every caller. So I'll give each index a name.

I'll add public static final int constants on SoundManager, one for each index in use: SFX_EXPAND, SFX_GAME_START, SFX_LETTER_CROSSED, SFX_BUTTON, SFX_SELECT, SFX_SPINNER, SFX_GAME_END, SFX_BAD_MOVE, SFX_POWER_UP_TIME, SFX_POWER_UP_HINT, SFX_POWER_UP_MIRROR, SFX_POWER_UP_SELECTED, and SFX_FOUND1 through SFX_FOUND3. Each gets the exact number it replaces. I also considered an enum, which would be more type-safe. But it would mean changing the signature of playSound and probably how SoundManager maps indices to loaded sounds internally. That is a bigger change than readability needs, and it would touch the loading code as well as every caller. Int constants keep the signature the same, so the change is purely mechanical at every call site.

In Game, the word-found tiering stays exactly as it is: the same comparisons on wordFoundPoints, the same default, only the assigned values become named. I won't change the thresholds while I'm here, since this change is meant to leave behavior alone. The numbers also need to be compile-time constants so nothing about the integers passed at runtime changes.

The same replacement has to happen everywhere playSound is called. That includes ChatMenu, GameDialog's button helper (which still skips sound when the owner's soundManager is null), NewGameMenu, SettingsMenu, GameResult, DailyPuzzle, PowerUpDialog, InviteMenu and GameDetail, plus any other callers a project-wide search finds. I want no literal int left as a first argument to playSound. The comment in SettingsMenu that says "Plays sound 5" still refers to the old number and probably deserves a look so it doesn't drift from the code. I'll also check that every index SoundManager actually loads has a constant, even if no caller uses it today, so nobody is tempted to fall back to literals.

A test should pin each constant to its current numeric value: button 5, select 6, game start 3, the found tiers 16/17/18, and so on. That way a later edit to the constants can't change which sound plays without someone noticing. A small check of the word-found selection is also worth having. At 5 points it should pick the first found sound, at 6 and 8 the second, and at 9 and 11 the third. Beyond that, a manual pass through a game and the main menus should confirm every sound is unchanged.